The log-analysis response handling is harder to read than it needs to be. Almost every aggregation lookup carries a cast that adds nothing, and the per-level count holder nested in the analysis result has a garbled name, `LGOLevel`. It should be spelled the same way as the `logLevel` field that holds it. I'd like this tidied so the parsing code reads plainly and the result type has a sensible name. The analysis output must stay exactly the same: the same counts, buckets and field names in the serialized result, and the same failure behaviour when an aggregation is missing or has an unexpected type.

Right now `handleResponse` and the summary code above it fetch each aggregation with `aggregations.get(...)` or `bucket.getAggregations().get(...)`. In `handleResponse`, each result is then cast explicitly to `ParsedHistogram` or `ParsedStringTerms` before it is assigned to a variable that already has that type. In the find-by-user, max-source and last-source block, the first bucket from `getBuckets().get(0)` is also cast to `Terms.Bucket` before `getKeyAsString()` is called. `Aggregations.get` is probably declared with a type parameter inferred from its target, which makes the assignment casts redundant. `getBuckets()` on the string terms already yields elements that are `Terms.Bucket`, so that cast is redundant too. The level counts go into a nested class called `LGOLevel`, an unclear name that does not match the field `logLevel` that stores it.

I plan to drop the assignment casts and let inference supply the type. In the one-line summary checks I will keep the inline `(ParsedStringTerms)` casts, because there the result of `get` is used directly in a method-call chain with no target type. Without the cast, `getBuckets()` would not resolve. Only the outer `Terms.Bucket` cast goes. Pulling each repeated lookup into a local variable would be cleaner still. But that changes the block's structure beyond what this cleanup is for, so I am leaving it for another time.

Runtime behaviour has to stay identical, and I believe it does. With inference, the compiler still inserts the checked conversion at the assignment. A numeric-mapped field that comes back as long terms therefore still fails with a ClassCastException at the same place. A misspelled aggregation name still makes `get` return null, and the following `getBuckets()` loop still throws. The comments warning about those failure modes stay accurate, and I will not touch them, apart from updating the class name mentioned in the level-count comment.

The rename of `LGOLevel` means changing the nested class declaration and the `logLevel` field type in `LogAnalysisResult`, and the construction site in the level-aggregation section here. Any other references in the project still need a search, such as controllers, front-end contract docs and tests. The field name stays `logLevel`, and the Lombok-generated accessors are named after the field. So `getLogLevel`/`setLogLevel` keep their names and only their type changes. The JSON shape should therefore be unaffected, unless something serializes type names, which I will check. I also need to confirm that nothing in this file imports a top-level class that the new nested name could be confused with. The enum `LOG_LEVEL` is distinct, and every use is qualified as `LogAnalysisResult.LogLevel`, so a clash is unlikely.

Alongside this I am doing similar hygiene in neighbouring classes. `SysUserServiceImpl` swaps a fully qualified `java.util.Date` for the imported `Date`, which is only valid if `Date` there already resolves to `java.util.Date`. I will confirm that. The others rename `relationsShip` to `relationship` and `slowSQLInterView1` to `bucketInterView`, and remove unused aggregation-builder imports from `SqlLogServiceImpl`. None of these should change behaviour, but the whole module needs to compile cleanly after the rename.

A test should feed a canned search response through the analysis path and assert that the time buckets, level counts, source, IP and user aggregates come out unchanged. It should also check that the serialized result still exposes `logLevel` with `infoNum`, `warnNum` and `errorNum`. A second case should check that a missing aggregation name still raises an exception rather than silently returning empty data.